On the login screens, a login type such as "line" or "email" can fail to start under a device locale like Turkish, where upper-casing turns "i" into a different letter. Tapping an unrecognised type leaves the loading indicator on screen for good. A failed agreement lookup stalls the login. Login should work the same in every locale, never leave a stray spinner, and always continue.

In TOPLoginActivity, the button click handler upper-cases the configured type with the default-locale toUpperCase(). It does this both for Constants.currentLoginType and for PlatformTypeEnum.valueOf. Under a Turkish locale, "line" becomes "LİNE" with a dotted capital. valueOf then probably finds no constant, or throws, and the stored login type no longer matches the constant names. I'll pin every upper-casing to Locale.ROOT. The loading check already uses equalsIgnoreCase, so I leave it alone. The same toUpperCase() pattern appears in the select screen, TOPSdkImpl, the platform config, the Unity and Cocos plugins, the account center and TOPDictionaryUtils, so I'll make the same change in all of them. Any other call sites in the project still need a look.

showLoading runs for any type other than FACEBOOK, LINE or EMAIL, including types that PlatformTypeEnum.isExist rejects. For those, nothing ever calls dismissLoading, so I'll add an else branch that dismisses it. The agreement lookup's onFailed is empty, so the flow simply stops. I'll treat a failure as a missing record by calling onSuccess(null), so the login goes on as not agreed. That seems better than surfacing an error the user can't act on. Tests should cover four things: a Turkish default locale for "line" and "email", dismissal of the loading indicator for an unknown type, a failed lookup still continuing the login, and onSuccess handling a null record.